The sync actions, SurveyResultSync among them, still use opaque types in their signatures: the server response arrives as C.h, and the request URL is built as P6.o_2 through a call named e(). This makes the sync layer hard to read and to maintain. The actions should use readable, properly named types for the response and the request URL, and that should apply the same way across every sync action.

Right now SurveyResultSync.applyServerResponse takes a C.h, passes it to ResponseParser.parseJson, reads survey_result.id from the result and hands that id to ParentContext.completeSync. buildRequest returns a P6.o_2 from BaseApiRequest.buildUrl("/api/v2", "survey_results").e(). Neither name says what the value is. I want the response parameter to become the named app.http.DeviceSet. I want the URL to become okhttp3's HttpUrl, built with .build(). ResponseParser also moves to app.json. Since parsing the body can now fail on I/O, applyServerResponse has to declare IOException alongside JSONException.

These are overrides, so the change can't stay local to this file. ParentContext and every sibling sync action must switch signatures at the same time: TransportSync, PigTreatmentSync, WeightSync, PigSampleSync and the rest. Otherwise the overrides won't compile. The callers of buildRequest and applyServerResponse probably need a look too, to confirm they handle HttpUrl and the new IOException. A test should check that buildRequest yields the /api/v2/survey_results URL. It should also check that a response missing survey_result.id still throws JSONException.